The album/works tests, and the activities and callbacks they exercise, call the utility library through short, opaque class and method names such as r.b(), k.h(), k.m() and i_2.U(). Nobody can tell from reading a test which directory it checks or what helper it relies on. The code and the tests should use the library's real, descriptive utility APIs so the "myWork" folder location and file operations read plainly. Test behaviour must stay the same: same folder, same counts, same existence checks.

Today AlbumWorksTest builds the works folder as new File(r.b() + "/myWork") in several places. That covers the work(name) helper, the file opened from LookActivity's title, and the final listFiles() counts after a single delete and after Clear. The app side has the same kind of calls. LoadMyWorkCallback deletes the directory's contents with k.e(k.h(...)), and MyWorkActivity lists files with k.m(..., new j_2(), false). Nothing is broken functionally, but r.b() says nothing about which base path it returns. The tests have to agree exactly with the production path, or the counts will check the wrong folder.

I am replacing r.b() with PathUtils.getInternalAppFilesPath() throughout, since r.b() is the internal app-files path the production code uses. The production code moves to the same call. MyWorkActivity.getData will use FileUtils.listFilesInDirWithFilter with File::isFile, and LoadMyWorkCallback will use FileUtils.deleteAllInDir. Keeping the test expression textually identical to the production one is better than adding a shared constant, because each test still states plainly where it expects files to appear. EditorTest and ShootPreviewTest get the same replacement. LookActivity and the save callbacks switch to FileUtils.getFileName, ImageUtils.isImage, ImageUtils.save and ImageUtils.save2Album. Any other remaining short-named imports still need a look.

The assertions themselves stay the same. The work-deletion test still expects the shown file to be gone and one file left after deleting. The Clear test still expects zero files, tvNoData visible and rvMyWork GONE. The tests pin down that all these agree on one directory. If the production path drifted from the tests' path, the listFiles() counts would fail, which is the signal I want.